When the app is started under the Robolectric start harness, the simulated device has no picture-in-picture feature. Real host devices do. PiP paths therefore probably behave differently in the harness than on a device. The start should run as a device that supports PiP.

The start harness gets the App from RuntimeEnvironment and prints the ad platform. It then builds and sets up MainActivity and works through the Flutter engine's DartExecutor. It never declares any system features. Robolectric's package manager probably reports FEATURE_PICTURE_IN_PICTURE as absent by default. If so, PiPPlugin's availability checks would say PiP is unsupported, and the PiP code would never run in the harness. The new PiPPluginTest sets that feature before building the activity, which matches this reading. The host device's PiP support is what the start should model, so I set the feature to true on the app's shadow package manager. I would rather do this in the harness than touch the plugin's checks.

Order matters. I set the feature right after printing the ad platform and before Robolectric.buildActivity, so it is in place before setup runs. The plugin may read it while it attaches to the activity. I need only the PackageManager import. A check should pin down that a PiP call from Dart during the start gets a supported answer rather than an unsupported one.